In the binding class for the ZLZJ home fragment layout, the icon view with ID ifv_stock_tags_desc is exposed under the field name value2. The name says nothing about the view, breaks the pattern the other fields follow (the neighbouring ifv_bk_tags_desc is exposed as ifvBkTagsDesc), and forces a note in the code telling readers to look it up by ID. Several other binding classes carry similar descriptive or vague names that don't match their IDs. The field should be named after its layout ID in camelCase, so callers and readers can map it straight to the layout.

Right now the class declares a public IconFontView field called value2. The constructor takes a parameter of the same name and assigns it. bind() looks up R.id.ifv_stock_tags_desc into a local value2, breaks to missingId if the lookup returns null, and passes the local into the constructor positionally, right after ifvBkTagsDesc. The Javadoc on the field and the comment above the lookup both explain that value2 really holds ifv_stock_tags_desc. That explanation is needed only because the name is wrong.

The cause is just the naming. Every other field in the class uses the camelCase of its resource ID, for example ifvBkTagsDesc, llDayOptionContainer and nestedScrollView. value2 is the one exception. The other binding classes changing with this one have the same kind of drift: arrowIcon for ifv_arrow, date for tv_date, yybNameText for tv_yyb_name, and foldActionIcon and klineChartFrame in the CDFT item. The fix is the same in each case: name the field after its ID. Here that gives ifvStockTagsDesc.

I could keep value2 and add an alias, or only sharpen the comments. Both leave two names for one view and keep the inconsistency. The class is plain field-plus-constructor wiring, so the honest fix is to rename the field, the constructor parameter, the assignment, the local in bind() and the argument in the constructor call together. The argument order must not move. The comment above the return warns that swapping two same-typed arguments still compiles but wires the wrong views. ifvBkTagsDesc and ifvStockTagsDesc are both IconFontView and sit next to each other, so I keep the new name in exactly the slot value2 had. I also update the wording in the Javadoc and the lookup comment so they name the new field. Behaviour does not change: same ID, same null check, same missing-view exception path.

Outside this class, anything that reads binding.value2 will stop compiling once the field is renamed. I still need to search the project for value2 on this binding, and likewise for arrowIcon, date, yybNameText and the CDFT names on their bindings, and update those callers. A compile failure is the useful outcome here, because it points to every call site that needs the new name.

For a test, inflating the layout and calling bind() should succeed. ifvStockTagsDesc should be the same instance as findViewById(R.id.ifv_stock_tags_desc) on the root, and ifvBkTagsDesc should still be the view for ifv_bk_tags_desc. That pins the positional wiring, so any accidental swap between the two adjacent icon views would be caught.